The media tests only check a picture parameter given as an absolute file path. A form can also name its picture with a path that is not absolute, which should resolve to one of the calling app's assets. Nothing covers that case today, so a regression in asset lookup would go unnoticed. The test should also cover a relative picture path and check that the image box loads it.

The `fos()` helper in `MediaJobsTest` builds the calling app's form descriptor with a fixed picture parameter, the absolute path of `media-picture.png` under `SAMPLES`, plus the video clip URL. The picture test starts the viewer with that descriptor. It then asserts that the `ImageBox` did not fail to load and that its renderer holds `imageData`. Because the picture path is hard-coded, there is no way to feed in a relative path, which is meant to name an app asset. I will split `fos()` into an overload that takes the picture string and have the no-argument version delegate with the old absolute path. That keeps every existing caller unchanged.

At the end of the picture test, I will start a second activity through `ViewerHarness.start` with the same `runOption`, this time passing `image/sample-picture.png`. I will look up the `image_path` control and assert it is not load-failed and that `imageData` is set. This pins down that a non-absolute path resolves to an asset and not to a missing file. It probably relies on that asset already being in the test app's assets, which still needs a look.